The news feed misbehaves in a few ways. Exposure reporting seems shifted by one row, because the refresh header sits at the top of the list. Asking the view to update an article removes it instead of redrawing it. And a fragment rebuilt from saved state probably has no usable request for the next load. Exposure, row updates and restored feeds should all behave correctly.

`reportExposure` takes `findLastVisibleItemPosition()` and compares it directly with `lastReportedIndex`. That is a layout position, and the refresh header occupies position 0, so the list index is one less. I subtract one there. `updateArticle` currently deletes the bean from `adapter.getItems()`. That is really the tag-item reset the presenter wants when selected tags are cleared or a new template-6 item arrives. Other callers probably expect a refresh, so I still need to check them.

Rather than adding a flag, I split the method. `updateArticle` finds the bean's index and calls `notifyItemChanged(index + 1)`, using the same header offset. If the bean isn't present, it does nothing. `resetTagItem`, a new method on `ArticleListView`, keeps the old removal logic, and the presenter's tag paths switch to it.

In the saved-state branch, after `initView` and `initData`, I create a fresh `Requst_ArticleList`. That branch probably leaves `request` unset, and it is needed before the next load. I still need to confirm that.

Tests should pin down three things:
- Updating a row redraws it without removing it.
- Exposure counts exclude the header.
- A restored fragment can load again.